The TV base activity still relies on the old app-level preferences helper, the old product bean and the old payment manager location. The rest of the TV app is moving to the shared product model, the shared payment manager and a common key-value store, and the payment channel interface has been renamed. Until this screen base follows, it won't compile against the new channel and product APIs, and TV screens can't start or purchase membership. It should keep its current behaviour: first-launch time, product querying by channel, purchase launch and teardown order.

Today BaseActivityTV reads and writes the first-launch timestamp through Preferences, using the key "KEYSC_L_TV_FIRST_LAUNCH" with -1 meaning "not stored yet". It uses ProductBean as the element type of the cached VIP TV product list and of the products returned in ProductsResponse. It takes the category constants from ProductBean. It calls pay on the payment channel to start a purchase and release in onDestroy before detach. It also imports PaymentManager from the app-level package. All of these are names the surrounding code is dropping. The fragment base and YogaPaymentFragment already move to Product, KeyValueStore and launchPayment, so this activity is the odd one out.

The fix is a straight rename, with no change in behaviour. Preferences becomes KeyValueStore for both getLong and the putLong-then-commit pair. ProductBean becomes Product from the shared model package, in the list type, in the local from the first element, and in every CATEGORY_ID_* reference. PaymentManager's import moves to the shared manager package. On the channel, pay becomes launchPayment and release becomes reset. I could add thin adapter methods on the old names instead, but that would leave two vocabularies for the same interface. The fragment code already calls launchPayment, and a new channel test calls launchPayment on the interface directly. So the interface itself is what changed, and callers have to follow.

I keep these things exactly as they are. The first-launch key string and its -1L default stay. The immediate commit after putLong stays, so the time survives a crash right after start. The int cast of the product id stays, with its comment saying only the low 32 bits are kept. The order in onDestroy also stays: reset first, then detach(this), as the existing comment asks. Whether KeyValueStore reads the same backing storage that Preferences wrote is something I still need to look at. If it doesn't, existing installs would look like first launches again and get a new timestamp. The category branching in queryProducts is unchanged in logic: special channel, then Jsdx, Qianxun, Amazon, and a custom category from ActivityManager overrides all of them.

Other places must agree for this to compile. ProductsResponse.getProducts() and ProductManager.getCachedVipTVProducts() need to return List<Product>. Product needs CATEGORY_ID_TV_MEMBER, CATEGORY_ID_JSDX_TV_MEMBER, CATEGORY_ID_QIANXUN_TV_MEMBER and CATEGORY_ID_AMAZON_MEMBER. PaymentChannel needs launchPayment taking the activity, an Integer id and a Product, plus reset. I should check that every PaymentChannel implementation, and anything else calling pay or release, is updated as well. The fragment base shows the same Product-based queryProducts, so the two copies stay in step.

One more thing to note: whatever reset does in each channel should match what release used to do, since onDestroy relies on it before detaching. That is part of the channel implementations, and I'll look at it there rather than assume it.

For tests, the new PaymentChannelTest covers most of the channel side. It checks that the channel is picked from the build's channel code and initialised once. It checks that launchPayment creates the device order before handing off, including the message for an unknown product id. It also covers the paid-order path that stores the deadline and posts NOTIFICATION_USER_VIP_UPDATE. For this activity specifically, a test should pin down three things. getFirstLaunchTime returns -1 before anything is stored and the stored value afterwards. The purchase path passes the first returned Product to launchPayment. onDestroy resets the channel and then detaches the activity.